The workspace page-management test is too shallow. It adds only one page, sets the home page to index 1, which may just be a page that already existed, and after a restart checks only which page opens. Nothing shows that a newly added page can become the default, survive a refused delete and still be the opening page after a restart. Nothing shows that a restart rebuilds the saved number of pages. The test should cover these so that regressions in page persistence are caught.

Today the test clicks add_page once and checks that the pager adapter, the thumbnails adapter and the page count in prefs all read pages + 1. It then removes the thumbnail at index pages and sets home on thumbnail 1. It checks that default_homePage is 1 and that removing thumbnail 1 is refused. Last, it restarts and checks that the current item is 1. Index 1 is probably a page that existed before the test began, so the default-page path never touches a page made during the session. The restart check also never looks at the page count. If the restart built some other number of pages but still opened on index 1, the test would pass.

I'll click add_page twice before settling and check pages + 2 in all three places. Then I remove the last thumbnail, at index pages + 1, and check that the pager and prefs drop to pages + 1. That leaves the page at index pages, added during the session, still present. I set home on it, check that default_homePage equals pages, and check that its removal is refused, so the pager count stays at pages + 1.

On restart I keep the started Home and assert two things: its pager count is pages + 1, the stored count, and its current item is pages. No production code needs to change. This only tightens what the test pins down: adding several pages, deleting the last one, guarding the default page, and restoring both the page count and the default page on the next start.